The device-access interface has grown many overlapping lookup and control methods that do the same job under different names, such as getDeviceInfo, getDeviceUUIDInfo, getDeviceInfoByUuid, sendToDevice, sendControlRequest and sendControlCommands. Callers need one consistent set of names so the code is easier to read and maintain.

In this activity, sendMsgToServer looks up the device record for mFeedId through getDeviceInfo. If none is found, it returns quietly, and the screen stays open with no toast. Otherwise it wraps the single command in a list and hands it to sendToDevice with the uuid, the response callback and an error handler. Other screens do the same work under different names: sendControlRequest, sendControlCommands, sendDeviceControl, getDeviceUUIDInfo, getDeviceInfoByUuid and getDeviceInfos. The interface has probably grown these names one caller at a time. I am settling on getDeviceByLongId for feed-id lookups, getDeviceByUuid for uuid lookups, getDevices and getDevicesByIds for lists, and controlDevice for sending commands.

The feed-id versus uuid split matters here. getDeviceInfo is overloaded: VoiceMainActivity calls it with a uuid, and this activity calls it with a long mFeedId. Naming the two cases separately removes that ambiguity. The call sites change only in name. The null check, the argument order and the callbacks stay as they are, so behaviour should not change. Every other caller, and the device cache implementation, also have to move to the new names, which probably means several more files still need a look. There is little to test beyond compiling. A control call from this screen should still reach the device, and an unknown feed id should still do nothing.